In the person album list, scrolling leaves stale content on recycled rows. An album with no valid name keeps the previous album's title, and an album with no thumbnail can later show another album's picture. Tapping a row's invite button can also open the invite screen for the wrong album when header views are present. Every row should show only its own data, and invite should target the album that was tapped.

In onBindViewHolder, for positions within mDatas, the title is set only when CommonUtility.isValid passes on the name. Nothing resets it otherwise, so a reused MyViewHolder keeps whatever text it had. The thumbnail branch does null the bitmap when there is no valid thumbnail. But a Picasso load started for this ImageView while it showed an earlier album may still be pending, and it can finish after the null and paint the wrong image. So I clear the title with an empty string in the else branch. Before nulling the bitmap I call Picasso's cancelRequest on albumImage, so a late load cannot overwrite it. A placeholder would cover the flicker but not the late write, so cancelling is the real fix.

The invite click handler indexes mDatas with holder.getAdapterPosition(). That position counts header rows, while mDatas does not, so with headers the lookup is shifted. The bind code uses mPosition for its lookups. That is probably the adapter position already offset by the header count, but I still need to check how it is computed. I subtract getHeadViewSize() in the click. The albumBtnPlay listener, and any others that use getAdapterPosition, need the same check. A test should bind a named row and then reuse its holder for an unnamed, thumbnail-less row, and expect an empty title and no image. A second test should add a header and check that tapping invite passes the tapped album's id.